The login helpers live as private methods inside MainActivityTest. One types the URL, event code, gate and camera choice and presses the button. The other waits for the dialog that follows the progress dialog. Because they are private, a test for the manual ticket-entry screen cannot reuse them. That test needs to log in with the camera option off, go on to the manual screen and check the dialogs it shows.

These helpers should be shared by all the app's Robolectric tests, so new screen tests do not copy them. The shared login should also start MainActivity the way the launcher does, not by naming the class directly.

Today MainActivityTest has two private static helpers. The login helper builds MainActivity with Robolectric.buildActivity(MainActivity.class), fills edtURL, edtCodigo, skbPortaria and ckbValidarViaCamera, and clicks the button. The dialog helper uses TestHelper.esperar to run the looper until ShadowAlertDialog's latest dialog is no longer a ProgressDialog, then takes that dialog and resets the shadow. TestHelper already holds the shared pieces: the embedded server URL, the looper-waiting loop and the camera preparation. These two helpers belong there as well.

A test for ManualActivity needs both. It logs in with the camera off, takes the started intent and builds ManualActivity from it. After each code it sends, it reads the validation dialog. I move both helpers into TestHelper as public static methods with the same parameters, and MainActivityTest calls them through TestHelper.

The helper now uses the Robolectric.buildActivity(Class, Intent) overload. I use this move to change how the activity is started. Instead of naming MainActivity, the helper asks the package manager for the package's launch intent. It loads the component's class by name and builds that activity with the intent. This checks that the launcher entry resolves to MainActivity, and the cast fails loudly if it does not. The cost is a Class.forName call, so the method now declares throws Exception. Callers already declare it. The dialog helper is unchanged apart from moving; it keeps resetting ShadowAlertDialog. That reset matters when one test reads two dialogs in a row: without it, the second wait could return the first dialog straight away.

MainActivityTest drops its private copies and the imports they used, ProgressDialog and ShadowAlertDialog, and TestHelper gains the imports it now needs. The existing tests should still pass with the new call sites. One checks that a login with camera on starts the scanner with the gate name. The other checks the "Portaria 5 não cadastrada" error and the connection-failure message. The new ManualActivityTest relies on both helpers. It checks "Liberado" with the success colour, then "Ingresso já utilizado em " with the error colour and auto-dismissal. It also checks that an empty code shows no dialog.